The resync loop in the frame picker cannot be stopped by its caller. The stop argument is a plain boolean read once at entry, so a shutdown request made after the loop starts is never seen. The read thread keeps hunting for sync bytes until the socket closes or the thread is interrupted. Callers need to be able to end a running resync from another thread.

Today pickAndAutoResync takes `boolean isStop`. It is a primitive copied by value, so the while condition `!isStop && ...` and the later `if (isStop) return;` both see whatever the caller passed at call time. If another thread later decides to stop, nothing reaches this method. The loop only ends when the socket's input is shut down, the thread is interrupted, a sync match is found, or read returns -1. I could rely on interruption, but a thread blocked in a socket read does not wake up on interrupt. Callers would also have to manage thread handles instead of just setting a flag. Passing a shared mutable flag is simpler. An AtomicBoolean gives cross-thread visibility without extra locking, and the loop and the post-loop check read it through get().

The flag is still only checked between reads, so a stop takes effect once the next byte arrives or the socket closes. That's acceptable. Every caller must now create and pass an AtomicBoolean, so those call sites need updating. A test should run the picker on a loopback socket in a separate thread. It should feed one non-sync byte, set the flag, then send more bytes. The thread must exit promptly, and no frame should be available afterwards, so getData still throws IllegalStateException.